In the About settings screen, a hidden feature unlocks after a run of quick taps. It doesn't trigger reliably, because any recomposition of the view in the middle of the run resets the tap count to zero. The run of quick taps should keep counting across recompositions.

Right now AboutSettingsView keeps lastClickTime and clickCount as plain local vars declared in the composable body. The click handler probably compares the current time with lastClickTime and bumps clickCount. Each time the function recomposes, those locals start again at 0L and 0. Anything that triggers a recomposition during the run, such as a uiState change, throws away the progress. Worse, a lambda captured before the recomposition keeps a reference to the previous invocation's count. The existing comment says the reset happens on purpose, but that is exactly what breaks the feature.

I want the counters to survive recomposition, so I'll keep them in remember { mutableStateOf(...) } with by delegation. That way the click-handling code can still read and assign them as ordinary vars, and it needs the getValue, setValue and mutableStateOf imports. A plain remembered holder object would also work. mutableStateOf is the usual idiom, though, and writes to it can trigger recomposition, which is harmless here. The outdated comment has to go. A test should pin down that the tap run continues when the view recomposes between taps.